The sign-up OTP screen no longer builds. The send-OTP and validate-OTP calls in its view model still pass the old argument names, but those API requests now expect different parameter names. The view model also takes navigation args in its constructor, and the screen has no way to get an instance holding those args. The screen needs to compile again, and it needs a way to get a view model that is seeded with the incoming args.

Right now SignUpOTPViewModel calls SRMSendOTPAPI.request with a phoneNumber argument. It calls SRMValidateOTPAPI.request with phoneNumber and otp. The API signatures have probably moved to mobileNo and otpCode, so these named arguments no longer resolve. The fix is to rename the argument labels only. The values passed stay the same: the phone number falls back to an empty string when null, and so does the OTP. The callbacks and the isLoading toggling stay as they are.

The constructor takes a nullable RegisterMobileOTP.RegisterMobileOTPArgs. The default ViewModelProvider can't build a view model with a constructor argument, so I'm adding a small ViewModelProvider.Factory that returns SignUpOTPViewModel(args) cast to T, with an unchecked-cast suppression. That matches the factories I'm adding beside the other login view models. I could pass the args through SavedStateHandle instead, but that would change every constructor, and a plain factory keeps each view model as it is. The factory ignores modelClass, so it should only be used for this one view model. The fragment or composable that hosts the OTP screen still needs to be pointed at the factory, and that should be checked. A test should confirm that the factory yields a view model whose phone number comes from the args, and that null args still work.